The book action reads the account's unlock status by a roundabout route through the device reader, while its errors go to the controller's own app state. Both should come from the same controller, so the locked check and the error reporting never disagree or break on an unexpected holder.

Right now the book action reaches the unlock model through `deviceLibraryController.deviceReader.holder.state`. It casts that to `DeviceLibraryController` and takes `appState.accountLinker` from it. The errors further down go to `deviceLibraryController.appState`. The controller that made the device reader is the one its sessions source holds, so both routes should reach the same object. The indirect one is still fragile: it depends on the holder's state staying that exact type, and it would fail on the cast if it ever held something else. Reading `deviceLibraryController.appState.accountLinker` directly says what is meant, drops the cast, and ties the unlock state to the same `appState` that takes the errors. I'd rather do that than keep the holder route with a type check.

The rest of the branch stays as it is: the null check on the book, the `isUnlocked()` test and the `supportLock` handling. A test should pin down that, for a locked account, the support lock comes from the same `appState` that the errors are reported to.